The common-victims strategy still uses the old solver API. It starts its finder with run(), reports moves with report(), and reads completeness from the cage's own complete field. The other strategies are moving to execute(), addMove() and board.isComplete(unit). Bring this strategy into line so it keeps compiling and behaves the same as its siblings.

CommonVictimsStrategy.search builds a CommonVictimsFinder and calls run() on it. The finder reports each match through report(). The loop over board.getAllRegions() skips a unit when unit.complete is false or when any cell is filled. The sibling strategies now start their finders with execute(), call addMove() for each result, and ask board.isComplete(unit) about completeness. This file therefore probably no longer fits the shared finder base and should follow the same conventions.

I'll make three swaps: execute() for run(), addMove() for report(), and board.isComplete(unit) for unit.complete. The skip logic otherwise keeps the same shape, so incomplete units and units with a filled cell are still skipped. The finder's entry-point method is still called search(), so only the base-class hooks change. I still need to check isFilled here, because FillPartitionsStrategy now uses hasValue() where it used to call isFilled() on the cell. A test should confirm that a complete unit produces a CommonVictimsMove and that an incomplete or partly filled unit produces none.